The files tests clear FileProvider's static root cache only before each test. The last test in the class therefore leaves stale roots, pointing at its own external storage dir, behind for whatever runs next in the same process. Each test should start and finish with no cached roots, so results do not depend on test order.

Right now the single @Before method saveFolder does two jobs. It reaches into FileProvider's private static sCache through reflection and clears it, then grants WRITE_EXTERNAL_STORAGE and creates the DownloadAll directory under the external storage dir. Because the clearing happens only before a test, the roots cached during the last test survive. Any later test class in the same JVM that uses FileProvider would then resolve paths against a storage directory that belongs to a finished test.

I'll split the reflection step into its own method and annotate it with both @Before and @After. One method is easier than duplicating the clear in a teardown. This also leaves saveFolder with only setup work, so it no longer needs "throws Exception". The explanatory comment becomes the Javadoc of the new method. JUnit runs @Before methods in no guaranteed order, but that is fine: the clear and the folder setup do not depend on each other. No test assertions change.